The view-binding classes for our activities and fragments, including SelectMainCurrencyActivity, EnterBalanceActivity, InitFirstAccountActivity and AccountHistoryFragmentV2, depend on helper classes from a package named `unnamed`: `ViewBindingUtils` for view lookup and casting, and `DebouncedClickListener` for click handling. These bindings already implement ButterKnife's `Unbinder`, yet their helpers come from this separate, loosely defined package. The bindings should rely on ButterKnife's own internal support classes, as the rest of their contract does. The screens must keep binding the same views and firing the same click handlers with the same debouncing.

Each binding constructor today does the same set of things. It looks up its labels with `ViewBindingUtils.findRequiredViewAsType`. For views that are both a field and a click target, it finds the view once with `ViewBindingUtils.findRequiredView` and then casts it with `ViewBindingUtils.castView`. It keeps that view in a member such as `viewContinue` or `viewCurrency` so that unbind can clear the listener. It attaches an anonymous `DebouncedClickListener` whose `doClick` calls the target's handler, for example `onClickContinue` or `onClickCurrency`.

The classes already implement `butterknife.Unbinder`, so ButterKnife is a dependency already. The helpers in `unnamed` have the same shape as ButterKnife's internal `Utils` and `DebouncingOnClickListener`: the same method names, the same argument order (source, id, description, class), and the same `doClick` override point. It is unclear why a second copy lives under a package with such a name. Pointing at `butterknife.internal` removes that duplicate dependency and lines the bindings up with the library they already assume.

I prefer swapping the two imports and the qualifier over keeping a thin adapter in `unnamed` that forwards to ButterKnife. An adapter would keep the odd package alive and add a layer that buys nothing. This swap changes no ids, no description strings, no field assignments and no stored view references, so it stays mechanical and easy to review. The class Javadoc and the comments that name the listener need updating too, so they say `DebouncingOnClickListener`.

One edge case needs care. `castView` and `findRequiredViewAsType` must still fail with a message built from the description string when a view is missing or has the wrong type. This class passes raw numeric ids such as 2131299245, while other bindings use `R.id` constants. Both forms are just ints to `Utils`, so I leave them as they are. I also need ButterKnife's debouncing to behave like the old listener: repeated taps should collapse to a single `doClick`. That is worth checking in `DebouncedClickListener` before I drop it. Every other `_ViewBinding` class that imports from `unnamed` has to change in the same pass, since a mixed state would leave stale imports. Afterward I should check whether anything still references the `unnamed` classes.

A test should inflate each screen and check that every required field is non-null and has the expected type. It should check that clicking the continue button and the currency row calls `onClickContinue` and `onClickCurrency` exactly once, and that a rapid second tap is ignored. It should also check that after unbind the stored views no longer have a listener attached.